The calendar widgets fail to draw their sheet when the provider runs outside Android's own runtime, for example in Robolectric tests. The widget update needs a calendar in the default locale and should work there as well as on a device, so the widget behaviour can be tested.

Right now the widget provider builds an empty `Configuration` and passes its `locale` to `Calendar.getInstance`. The comment there says the locale comes from that configuration rather than from the system. A freshly constructed `Configuration` has no locale, though, so the call really gets null. On a device, Android's own libraries quietly map a null locale to the default. Under a plain JVM-backed runtime such as Robolectric, `Calendar.getInstance(null)` throws, and the widget update never reaches the drawing code. So the empty configuration never chose a user locale anywhere. It only worked by accident on Android.

I'll call `Calendar.getInstance()` with no arguments, which gives the same default-locale result Android already produced, and drop the now-unused `Configuration` import. I'm not filling the configuration from the context's resources, because that would change behaviour on devices. The comment should explain why the default is asked for. A Robolectric test should create large and small widgets and check that their bitmaps match what `Painter` draws for the current settings. This includes a manual date and an aged `LastCutDate`, where the days-after value matters.